The login screen's two focus flags in LoginActivityVM misbehave. Moving focus from one field to the other should leave only the new field focused, but today both flags end up cleared. Clearing one flag also wrongly clears the other. Focus state needs to track the user correctly.

Right now setFirstFocus clears the second flag whenever isSecondFocus is true, whatever value it was given. Tracing setFirstFocus(true) while the second field is focused: isFirstFocus becomes true, then setSecondFocus(false) runs. That sees isFirstFocus is true and calls setFirstFocus(false) back, so the first flag gets wiped. Both flags end false, and notifyPropertyChanged(6) fires twice. setSecondFocus mirrors this. There is a second problem: setFirstFocus(false) while the second field holds focus clears the second flag for no reason.

The fix is to clear the other flag only when this flag is being set to true, so each setter checks its argument as well as the other flag. Then the inner call always passes false and never calls back, which ends the recursion, and I should update the doc comments to say so. Tests should check three cases. Setting first true while second is true leaves first true and second false. Setting either flag false leaves the other untouched. Ids 88 and 6 each notify exactly once.